Fixtures get marked dirty by passing bare byte literals to appendDirtyState, and readers test those same bits with DirtyTracking.IsFlagSet against bare literals. In the attributes controller and its neighbours, (byte) 4 means "attribute or data changed" and (byte) 1 means "intensity changed". Nothing in the code says so, and a typo or a mismatch between the writer and the reader would go unnoticed. I want every place that sets or checks these bits to use named dirty flags defined alongside DirtyTracking, with no change in behaviour.

Today the Attributes controller has several methods that mark fixtures dirty. These include the override setters, the group replace, the removal paths, the per-fixture change handler and the clear-group path. Each one calls appendDirtyState((byte) 4) on the fixture. Labels does the same after removing conflicting overrides. UiIntensity uses (byte) 1 when a level or an unpatched display intensity changes. On the reading side, LabelListProvider_FromModel and AttributeList check IsFlagSet(..., (byte) 4) to decide whether to recalculate labels or refresh values. The whole contract rests on writers and readers agreeing on the same magic number.

The fix is to name the bits as constants in DirtyTracking, since that class already owns IsFlagSet and the dirty bookkeeping. I plan DirtyFlag_Data for 4 and DirtyFlag_Level for 1, and then replace every literal at both the write sites and the read sites. I considered an enum, but appendDirtyState and getDirtyState work on a byte bitmask, and an enum would change that signature and every caller for no gain. Byte constants keep the values identical and the call shapes unchanged.

The constants must keep exactly the old values, or any literal I miss would silently disagree with them. So I need to search the project for remaining appendDirtyState and IsFlagSet calls that still use raw bytes, including any other bit values that might deserve a name. The call sites that need it also need an import of meldeto.datamodel.DirtyTracking. I will leave the surrounding logic as it is. That includes the spot in Attributes where SetSceneDownloadNeeded is called even when nothing was removed, and Labels, which calls it once after its loop.

A test should assert that DirtyFlag_Data equals 4 and DirtyFlag_Level equals 1. It should also check that setting an attribute override on a selected fixture leaves IsFlagSet(getDirtyState(), DirtyFlag_Data) true and the level flag untouched, and that an intensity change sets only the level flag.